The image editor's tool panel has no spacing token of its own for its height. Other code has to borrow an unrelated token or hard-code the value. We want a dedicated, clearly named spacing value for that panel height, sized like one row of icon buttons, so the layout code says what it means.

SpacingTokens exposes named aliases over a small set of base sizes. The m value (48) already backs xxLarge, buttonHeight, rowHeight, minSize and iconButtonSize, and all of them are assigned in a single chained assignment in the constructor. The image editor's tool panel holds one row of icon buttons. Its height is probably taken from one of those aliases or written as a literal today. That hides the intent and ties the panel to whichever token happened to be picked.

I'll add a final float panelSize and put it in the same m chain. This follows the existing pattern and keeps it equal to iconButtonSize. A new base value isn't justified, because the panel really is one icon-button row tall. I'll note in its Javadoc that the size is inferred. The editor layout code that sizes the panel needs to switch to this token and still needs a look. A test should check that panelSize equals iconButtonSize and m.